The averages screen does not behave as a working support-library fragment. Its class, base class, loader interface and lifecycle methods all use short, unclear names that do not match the support library's Fragment and LoaderManager API. As a result, the framework does not reliably create its view, start its loader, deliver results or run its start/stop handling. The same problem affects the summary and calculator screens. All three should be ordinary support-library fragments, so the averages load, the unit captions and share buttons work, and the screen tests can drive them.

Right now the averages fragment extends android.support.v4.a.j and implements android.support.v4.a.x.a_2<Cursor>. Everything it overrides uses one-letter names. There is a(LayoutInflater, ViewGroup, Bundle) for the view and a(int, Bundle) returning android.support.v4.b.f<Cursor> for the loader. There are two more a(...) overloads for load finished and reset, and d(), e(), t() and u() for the lifecycle hooks. Inside, strings come from a(R.string...), the activity from j(), the context from i(), the root view from s() and the loader manager from r(). The meaning of these names is unclear from the names themselves. The support library's Fragment dispatches to onCreateView, onStart, onLoadFinished and so on, so these overrides do not match what it calls.

The fix is to state the real contract. The class becomes a Fragment implementing LoaderManager.LoaderCallbacks<Cursor>, and the callbacks become onCreateLoader, onLoadFinished, onLoaderReset, onCreateView, onActivityResult, onStart, onStop, onResume and onPause. Each has the matching super call where the current method already makes one. The loader is a CursorLoader over ExpensesContract.EntryTable.CONTENT_URI. Helper calls map across: getString for text, getActivity for the activity, getContext for resources in the share URI, getView for the window token, and getLoaderManager with initLoader, restartLoader and destroyLoader. I could keep the short names and add forwarding methods, but that doubles the surface and still leaves the class typed against a base I cannot vouch for. A direct rename is smaller and reads plainly. The Twitter and Facebook calls keep their current short names because they are outside this concern, and I leave them alone.

I need to keep the behaviour intact while renaming. The loader id stays 1 everywhere. It is initLoader in onCreateView, restartLoader in onStart and destroyLoader in onStop, so those calls stay in step as the comment asks. onCreateLoader still zeroes the running sums first to avoid double counting. buildShareMessage still drops the three-character "1. " prefix with substring(3) and falls back to the general message on NoSuchElementException. The unit switch still reads "unit_calculator" from the "PREFS" file, opened with mode 0. onStart calls getView().getWindowToken(), which relies on the view already existing by the time onStart runs. That ordering holds for a support Fragment, but it is worth keeping in mind.

Other code has to move with this file. SummaryFragment has the same pattern, including the restartLoader call from its sort spinner. CalculatorFragment uses short names for the fragment manager and transaction; its detach/attach refresh after a unit change becomes findFragmentByTag, beginTransaction, detach, attach and commit. Whatever hosts these fragments probably needs a look, to confirm it is a FragmentActivity using the support fragment manager.

The screen tests also change. The shared test base now imports the support Fragment and FragmentActivity instead of android.app.Fragment. Support loaders run on ModernAsyncTask's own THREAD_POOL_EXECUTOR and not the framework AsyncTask, so overriding ShadowPausedAsyncTask's executor alone is not enough. The base reaches that pool by reflection, sets a rejection handler that runs the load on the calling thread, and shuts the pool down, so every load completes synchronously.

A test should open the app on the averages screen with a few entries in the provider. It should check that onLoadFinished fills the litres-per-distance and total views with the unit suffixes for the chosen setting, and that flipping the unit preference swaps the captions between litres/km and gallons/mi. An empty provider should hide the result areas and spinners. The summary sort spinner should reorder results through restartLoader, and the WhatsApp share button should show the not-found toast when no handler exists.